Tapping a row in the scan screen while its list is changing can crash the app. This covers the option rows (switch, expand, list item, text confirm, button), the device list and the page thumbnails. A quick tap during an update, removal or animation can land on a row that is no longer bound to a position. The handler then indexes the backing list with an invalid position and throws. Such a tap should simply be ignored, with no crash and no option change sent to the scanner. The other list screens in the app need the same protection.

Every click handler in this file reads `adapterPosition` when the click fires and uses it directly as an index. That covers `options[adapterPosition]`, `pages[adapterPosition]`, `pageItems[adapterPosition]` and `items[adapterPosition]` in the nested list holder. The editor's Done action and `onCheckClick` work the same way. RecyclerView reports `RecyclerView.NO_POSITION` (-1) for a holder that has been removed or whose position is pending after a data change. A tap in that window turns into a lookup at -1 and the app crashes. The fix is the same for every handler: check for `NO_POSITION` first and bail out before touching any list or the view model.

I keep using `adapterPosition` here instead of moving to `bindingAdapterPosition`, which the sibling screens already use. Switching accessors is a separate concern, and this file's holders are indexed against their own adapter's lists anyway. Keeping the guard the same shape everywhere also makes it easy to audit.

Edge cases need some care. The item holder inside `ListOptionViewHolder` reads its own position, and it probably also relies on the enclosing holder's position to know which option it belongs to. So it has to check both positions, and a nested tap is dropped if either the inner row or the outer row is unbound. `onCheckClick` takes the holder as a parameter, so its guard reads `holder.adapterPosition`. `onEditorAction` returns a Boolean, so when the position is unknown it returns false and leaves the event unconsumed. Guards that sit inside click lambdas use a labelled return. The delete-library confirm in the settings screen is a dialog callback, so there the label has to be the dialog's positive-button lambda.

The same unguarded pattern exists in the email picker, print options, settings and clipboard picker screens, and they get the same check on `bindingAdapterPosition`. A test should bind a holder, remove its item with `notifyItemRemoved` (or change the data so the position is pending), and then call `performClick` on the item view. It should assert that nothing is thrown and that no `setOption`, `openDevice` or image-viewer launch happens. For the nested list holder, it should also cover the case where only the outer holder has lost its position.